The video search screen still uses names left over from a document search. The adapter holds video course results but is called a "doc" adapter. The method that saves the query and requests a page of videos is called loadAllDoc. Other locals are named after unrelated things, like a flowers list entity, a live-home response, and names such as viewById1 and view1. Readers end up guessing what each one holds. The names should say what the code handles: videos, course images, school badges, the decor view. Behavior must not change, and the comments must stay accurate.

This screen searches video courses. It shows a history/tag view until the user submits a query. A query is submitted by tapping search, by leaving a non-empty search field, or by picking a tag. After that it shows a paged list backed by a BaseQuickAdapter over VideoHomeListResp.DataBean. All of that works. The names in it do not match it, though. The adapter field is mDocadapter and the request method is loadAllDoc. The parsed response in the callback is flowersListEntity, and setData takes a parameter called liveHomeListResp. In convert, the course image and the school badge are viewById and viewById1. In the tag click handler the decor view is view1. The names probably carry over from similar screens, but nothing about documents, flowers or live streams happens here.

I want every identifier to name what it holds. The adapter becomes mVideoAdapter and the loader becomes loadVideos. The parsed result becomes videoListResp and the setData parameter becomes videoHomeListResp. The two image views become courseImage and schoolBadgeImage, and the decor view becomes decorView. These are all private fields, locals or parameters, apart from loadVideos and setData. Those two are public, so I still need to search the project for any outside caller of loadAllDoc before I drop that name. I expect there are none, but I have to check rather than assume. The RecyclerView field rvDocList has the same "doc" problem. It is probably bound to a layout id, so renaming it would spread into view binding. I leave it for now.

Several comments name loadAllDoc directly. One says clearFocus triggers onFocusChange(false), which runs the loader, and that the keyboard hide comes after. Another says the text must be set before clearFocus because the loader reads the query from that field. A third says autoRefresh with an empty query makes the loader send nothing. These comments record real ordering constraints, so each must point at loadVideos after the rename. Otherwise they become misleading. I will not reorder any of the calls they describe.

Nearby code shows other ways to tidy this, such as pulling the repeated clearFocus/hide-keyboard/show-list sequence into a helper. That would change structure as well as names, and it makes review harder. I keep this to renames only. Each call site keeps the same arguments and order. The adapter calls keep the same semantics: setEnableLoadMore(false) in refresh, setNewData versus addData based on isRefersh(), and the getItemCount() >= getTotal() check for no-more-data. The same kind of cleanup goes into other screens that have generic or borrowed names. The video history fragment's homeResponse becomes historyResponse, and there are similar renames in the timetable, video detail and wallet code. One wallet handler assigns resultStatus twice, first with the out-trade number and then with the status. That case splits into two clearly named variables without changing which value drives the branch.

There is little room for edge cases, since nothing changes at runtime. The risks are a missed reference, such as an anonymous class still pointing at the old field name, and shadowing. An example is a new local that collides with an existing field in an enclosing scope. The compiler catches the first. For the second, I check that names like decorView and courseImage do not already exist in those scopes.

For verification, a clean build is the main signal. A manual pass over the search flows should confirm the behavior is unchanged. That means tapping search with text, blurring the field with an empty and a non-empty query, picking a tag, pulling to refresh, and paging until no-more-data appears. If there is an instrumented test for paging, it should still show that a total of 25 at 10 per page loads three pages and then stops.